HomeViewModel no longer builds against the current shared helpers and the ActionViewModel base class. The error-logging helper, the single-value helper and the initial-state and empty-state hooks are now used in a different form from how this class calls them, and the action handler's `when` is no longer accepted as written. The home screen's view model should compile again with exactly the same behaviour as before: cookie banner only on the first deeplink, app-start message errors logged except the expected "no message" case, and the space-switcher tooltip shown and then hidden by its timer.

Today HomeViewModel overrides `initialState` as a property and reads `isViewStateEmpty` as a property. The base class probably now asks for a `createInitialState()` function and offers `isViewStateEmpty()` as a function, so I will match that. The override still returns a fresh `MainViewState()`, so the starting state does not change. `onDeeplink` still dispatches `GetCookieBanner` only while the state is empty.

The logging calls are the next thing that breaks. `logError` is now a `Throwable` extension that unwraps composite exceptions through the extension form of `unwrapCompositeException`. The app-start message error callback therefore becomes `error.logError()`, and the two subscriber callbacks become `Throwable::logError`. The tooltip flow calls `singleOf(showTooltip)`, which probably needs the receiver form too. The old `toDisposable` import no longer resolves. I could rename every call site, but an import alias of `subscribeLoggingErrors as toDisposable` keeps the existing call sites readable and unchanged. Before I rely on the alias I still need to check that `subscribeLoggingErrors` takes the same arguments as the old helper.

The action `when` matches on `MainAction` and handles a fixed set of cases. The compiler now asks for it to be exhaustive. That is probably because `MainAction` is not sealed from this module's point of view, or because it has gained subtypes. I will add `else -> Unit` so that any other action is simply ignored. That matches what already happens to an action that matches no branch, so there is no new side effect.

The guard on `NoAppStartMessageError` must keep working. It still calls `unwrapCompositeException()` before the type check, so a wrapped "no message" error is still dispatched as a failure and still not logged. Tests should cover four things. `onDeeplink` dispatches the cookie banner only on an empty state. A `NoAppStartMessageError` wrapped in a composite is not logged, while other errors are. The tooltip impression use case runs only when the tooltip is shown, and otherwise the flag is emitted directly. `Refresh` starts the hide timer, which then hides the tooltip.